The helper that reads a virtual file into characters has an awkward split try/catch just to close the input stream if building the reader fails. That pattern is copied elsewhere, for example in the owner cache loader. The wanted outcome is simpler, uniform cleanup in both places. The underlying stream must still be closed on every path.

Today readChars opens the file's InputStream, then builds the InputStreamReader in its own try block. A catch there closes the stream and rethrows, because the charset name can be rejected with an IOException (unsupported encoding). A second try then reads and closes the reader in its finally. That works, but it is two blocks for one resource. The reader is only a decoder over the stream and holds nothing of its own to release, so closing the stream directly is enough. I'll make one try that builds the reader and reads into the StringBuilder, with a finally that closes in.

The edge case to keep is a bad encoding name. The reader's constructor throws inside the try, so the finally still closes the stream. OwnerCache gets the same reshaping, closing the FileInputStream instead of the BufferedReader. A test should pass an invalid encoding and assert that the IOException propagates and the stream is closed. It should also check that a normal read returns the full contents.